The classify adapters keep their data in fields with names that say nothing about their contents. In ClassifyAllAdapter and ClassifyTopAdapter the theme list is called pList. In AuthorClassifyAdapter the square avatar layout params are called fraParams. Readers have to trace each use to learn what the field holds. The fields should be renamed to describe their contents, with no change in behavior.

ClassifyAllAdapter stores the list passed to its constructor in a field named pList. It reads pList in two places: in the bind path, to load the 16:9 index image for a position, and in getItemCount, which returns the list size. The name gives no hint that the list holds ThemeListBean.DataBean.ListBean themes. I'm renaming it to themeList. The field stays private, so every use is inside this class, and the compiler will catch any I miss. Image loading, sizing and item counts stay the same.

ClassifyTopAdapter has the same pList field, used in its binding and in getItemCount. It gets the same rename, and the getItemCount comment that names the field is updated to match. In AuthorClassifyAdapter, fraParams holds the width-by-width params applied to every avatar image in setContentView, so avatarParams describes it. Since this is a pure rename, no new test is needed. The project should still compile, and the existing item counts and image binding should come out the same as before.